The product update detail screen is hard to read because many local names say the wrong thing. The date callback calls its arguments day, month, year, dataFormat and requestCode, yet the code shows "year" to the user and stores "dataFormat" as the picked date. The send flag is still called goToStep3, and names like times, all and tempDate say nothing. Rename these so each name says what the value holds, matching the other product and shop screens. Behaviour must not change at all: the same text is shown, the same dates are stored, and the same checks run.

Today onDateSelected in this activity takes six arguments named day, month, year, dataFormat, requestCode and requestId. Read by position, the third is what ends up in tvAmazingStartDate or tvAmazingEndDate, and the fourth is what gets stored in amazingDateStartChanged or amazingDateEndChanged and passed to DateHelper.diffDateDays. So "year" actually holds the Persian date meant for display, and "dataFormat" holds the Gregorian date used for comparison and for the request. Anyone reading setText(year) would reasonably think only a year is displayed. That mismatch between names and contents is the whole problem.

I am renaming the parameters by position to persianDateTime, gregorianDateTime, persianDate, gregorianDate, time, requestId. That is the same vocabulary the store-detail screen is moving to, so both callbacks read alike. Java binds arguments by position, not by name, so which value goes where stays exactly as it is. I only have to be careful to keep the order and to rename every use in the body. The local "today" becomes isTodayOrLater, because the check is diffDateDays(gregorianDate) <= 0, and the existing comment already says "today or later". "tempDate" becomes startDate, since it is just a copy of amazingDateStartChanged.

In the Next-button handler the flag goToStep3 is left over from a step flow. Here its own comment says the update is sent only while it is still true, so canSend describes it. Every assignment to false keeps its place: the silent blocks when no stored start or end exists, the toast when the start falls after the end, the missing amazing-time toast, and the missing-stock toast. The final if keeps testing the same flag. In the three places that build a chip from a tag, the variable is named tagsResponse even though it is one Tags item, so I am calling it tagItem. The id and name it receives are unchanged: null for free-text tags, the loaded id for tags from the stored product.

For the time pickers, times and times2 become startTime and endTime, and the "all" string inside each confirm listener becomes time. Defaults of "09:00" and "21:00" and the substring(11) on the stored value stay as they are, as do the hour and minute parsing with substring(0,2) and substring(3,5). The listener's local time lives inside an anonymous class method, and the callback parameter named time is in a different method, so they do not clash. startTime and endTime sit in separate switch cases but share one switch scope, and their names are distinct, so that compiles.

I am not touching the DateHelper listener interface here. Parameter names in an implementation need not match the interface. Still, whether the interface declaration uses the same names needs a look, so the wording lines up across the project. I also leave logic alone on purpose, including the fact that the start picker opens at the stored time rather than a newly picked one. That is out of scope for a rename.

Because nothing should change in behaviour, a test should pin what the user sees and what is sent. Picking a valid start date should put the Persian string in tvAmazingStartDate and the Gregorian string in amazingDateStartChanged. An end date earlier than the start should still show the end-before-start toast. An empty stock field should still block sending.